In the save handler for a memorial day, the local holding the formatted date string is named `millis`, so it reads as a timestamp in milliseconds when it actually holds text. Rename it to describe what it really holds, so the code is not misread when saving or editing.

In the handler that builds a `MemorialDay`, `date` gets `dateFrag.selectedDate.time`, and a variable called `millis` gets `DateUtil.formatDate(dateFrag.selectedDate)`, which by its name returns formatted date text. The name `millis` therefore describes the wrong thing. The actual epoch value is in `date` right next to it, so a reader could easily swap the two or think the `MemorialDay` constructor gets two timestamps. I'm renaming it to `dateText`, which matches how the neighbouring `lunarDate` and `ganzhi` name text values, and updating its single use as the third argument to `MemorialDay`.

This is a local rename only. The value, its type and the argument order stay the same, so the record built for both the edit path (`memId > 0`) and the add path is unchanged. Nothing outside this block refers to a local variable, so nothing else has to change. No new test is needed. The existing add and edit flows should still store the same formatted date string.